The remote config provider sets itself up through internal pieces of the Firebase SDK. It builds a fetch callable by hand and runs it on the config's executor. It reads the context from a field on the config object. It also builds a config container with a defaults map and writes it straight into the defaults cache. These internals are fragile, and other modules are moving to the public Firebase API. The provider should do the same: apply the fetch-interval settings, load defaults from the XML resource, and fetch and activate. It should keep the current behaviour of not waiting on any of these steps.

Right now the constructor builds FirebaseRemoteConfigSettings with a twelve-minute minimum fetch interval, wraps it in a FetchCallable and starts it with Tasks.call on firebaseRemoteConfig.executor. It never awaits that task. It takes the context from firebaseRemoteConfig.context and parses the entry/key/value pairs of the defaults XML into a HashMap<String, String>. Then it builds a ConfigContainer by assigning a DefaultsMap to a builder field named a. If DefaultsParseException is thrown, it logs, creates an unused completed task and skips the cache write. Otherwise it puts the container into defaultConfigsCache and chains DefaultsSuccessListener. It ends with fetchAndActivate. All of this depends on members that are not part of the public remote config API.

The public SDK covers every step. I can use settingsBuilder.build() together with setConfigSettingsAsync to apply the settings. setDefaultsAsync takes a Map<String, Any>, so the defaults map widens to HashMap<String, Any>. It still only holds strings. I take the context from FirebaseApp.getInstance().applicationContext, the same way the analytics provider is being moved off its own internal app accessor. I could keep the container path and only swap the imports, but it would still reach into the cache and a builder field. The public calls already handle container building and the cache write, so the try/catch around DefaultsParseException goes away along with the DefaultsSuccessListener chain.

For edge cases, nothing is awaited, same as before. Settings, defaults and fetchAndActivate all run asynchronously, and the comments should say so rather than suggest ordering. The XML parsing and its error handling stay the same. A missing resources object or a parse error still leaves an empty or partial map, and that map is still passed on as defaults. The old code logged a container-build failure itself. With setDefaultsAsync, the SDK logs such a failure itself and returns an already completed task. I think that is acceptable, but it should be checked. FirebaseApp.getInstance() has to be initialised before this provider is constructed. That probably already holds, because the config instance comes from the same app, but it needs a look.

The internal imports (FetchCallable, ConfigContainer, DefaultsMap, DefaultsParseException, DefaultsSuccessListener, DirectExecutor and the firebaseconfig classes) go away. Any other user of those classes should be checked as well. A test with a mocked FirebaseRemoteConfig should pin down a few things. setConfigSettingsAsync should get a minimum fetch interval of 720 seconds. setDefaultsAsync should get the parsed XML pairs, or an empty map when resources are null. fetchAndActivate should be called exactly once.